The app-use protocol screen (angel, manager, star and real-name policy pages) can open its page against the wrong server. Where the policy page is fetched from is decided once and never updated, so if the configured server address is set or changed afterwards, as in tests or a switched environment, the screen still points at the old host. The pages should always load from the currently configured server.

Today the four constants ANGEL_URL, MANAGER_URL, STAR_URL and REAL_NAME_URL each wrap their fixed address in IDefine.serverUrl inside a static final initializer. That call therefore runs once, when the class initializes, and its result is frozen. IDefine.serverUrl probably maps the fixed address onto whatever server is configured at the moment it runs. If that configuration is only set later, for example when a test points the app at its own local server after startup, the fragment keeps the early mapping and the web view loads the wrong host.

I'll keep the constants as plain addresses and apply IDefine.serverUrl at the point of use, wrapping the url passed to webView.loadUrl after the switch picks it. This defers the mapping without restructuring the switch, and it is cheaper than re-reading the constants elsewhere. Every url reaching that loadUrl call will now go through serverUrl, including whatever the default branch leaves in place. So I still need to check that serverUrl passes through addresses it does not recognise unchanged. Other screens probably have the same frozen-constant pattern and need the same treatment. A test should configure the server address, open a policy page, and assert through the web view's last loaded URL that it targets the configured host.